CallAtMessage is documented and named as if it sets a call reminder: the Javadoc says it "sets call reminder and notify user by specified number". Its constructor takes a "callTime" that is stored as the base class's phone number. In fact the message asks the service to call a destination number and connect it to the user, who is called back at a second number. The subclass field is also named number, which hides the base class field of the same name. Rename things and fix the docs so they describe what the message really does. The wire format must not change.

CallAtMessage extends PhoneNumberMessage. The base class holds a number field. The subclass declares its own private field, also called number, which shadows it, so the code has to write super.number and this.number to tell them apart. The constructor takes callTime and a number. It puts callTime into super.number and the second argument into this.number. The class Javadoc and the parameter docs talk about a reminder time and a notification number. A value stored in a phone-number base field is not a time. The message calls the first number and rings the user back on the second. The names mislead anyone building one of these.

I will rename the subclass field to callbackNumber and the constructor parameters to destination and callbackNumber. I will rewrite the class Javadoc, the constructor Javadoc and the comments on readFrom and size to match. Renaming also removes the shadowing, although I will keep super.number where the base value is meant, for clarity. I considered renaming the base class field instead, but PhoneNumberMessage is probably shared by other messages. The real confusion is local to this subclass, so I am keeping the fix here. The other message classes being cleaned up at the same time follow the same idea: only field and parameter names change, though LoginRequest's renamed fields are public.

Nothing else in behaviour should move. readFrom still reads the base part and then one UTF string. writeTo writes them in the same order. size() is still super.size() + 2 + the string length, and the comment still notes that a null callback number throws. toString keeps the "CALL AT [" format, and hashCode and equals keep their logic under the new name. Callers use the positional constructor, so they compile unchanged. I still need to look at whether anything reaches the field by reflection or by name. Since it is private, probably nothing does.

A test should build a CallAtMessage with a destination and a callback number and write it out. It should then read it into a fresh instance and check equals, hashCode and the toString text, including the order of destination then callback. It should also assert that size() matches the number of bytes written for ASCII input. That pins down that the wire layout is unchanged.